The project's null guards call `Intrinsics.throwParameterIsNullException`, which probably is not callable with the Kotlin runtime the project builds against. `LogoutCompleteListener` and many other classes are affected. Every null guard needs to build and still fail fast with an error naming the missing parameter.

In `LogoutCompleteListener`, the `token` read from `tokenStorage` is checked for null before `unlinkFirebase` is called. The completed `task` ("it") is checked the same way. Each null branch calls `Intrinsics.throwParameterIsNullException` with a name and then does `throw null`. Many other classes use the same pattern: constructors, setters and RxJava mapping functions. The trouble is probably that this helper is not accessible in the runtime library version in use. I plan to switch each call to `Intrinsics.checkParameterIsNotNull(value, name)`. It is a public check that takes the value and the same name. Because the value is known to be null at that point, it throws at once with that name.

I keep the trailing `throw null` so the compiler still treats the branch as terminating. I also keep each guard's condition and name string exactly as they are, including "<set-?>" for setters. The non-null paths stay as they are. The same swap is needed in every file that uses the old call. A test should check two things. Passing null for `token`, or for a constructor argument, must throw an exception whose message names that parameter. With a non-null token, the unlink sequence must still run.